Error messages shown from MainActivity.showErrorMessage are built with a raw platform AlertDialog, so they do not look or behave like the other dialogs in the library. They should use the library's own message dialog style, for consistency across the app's error prompts.

Right now showErrorMessage builds an AlertDialog by hand. It sets the message and an OK positive button with no listener, then shows it. The library already has a MessageDialog in its dialog package, so this one spot is the odd one out. I'll construct MessageDialog with the activity, a null title and the message, call show(), and drop the AlertDialog import. I still need to confirm two things: that MessageDialog handles a null title cleanly, and that it provides its own dismiss button, since the old code relied on the OK button.

This change goes alongside cleanup elsewhere. The NumberNormalizer aliases are being folded into normalizeNumber, and the contact photo lookup in Session now goes through MessagesActivity.getContactId. None of that touches this method's signature. Callers keep passing an Activity and a String. A test should check that calling showErrorMessage shows a dialog with exactly the given message text and that it can be dismissed.